The short-video score callback no longer compiles, because the response types it fills in now use different property names. ReportShortVideoScoreRsp should be populated under those names. The score, message, gold, duration and ad fields must carry exactly the same values as before.

Right now ReportShortVideoScoreCallback builds ReportShortVideoScoreRsp with named arguments: businessCode, errMsg, coins, prefetchMinute, appStoreLinkUrl, imageUrl, gold and adContainerId. The response models across the data layer have been renamed. The sibling callbacks already use NextScore-style names and AdUrl, AdImg, AdGold and AdId, so these argument names probably no longer match the constructor. I map each one onto its new name one-to-one. score becomes RewardScore. The gold-based message from the when block becomes RewardMsg: 0 gives "返奖成功", 1 gives "返奖时长不够", anything else gives "返奖金额已经用完啦". gold becomes NextScore, duration.toInt() becomes ScoreDuration, and the ad_url, ad_img, ad_gold and ad_id values fill the Ad* fields.

I could switch to positional arguments, but named ones keep the mapping readable and catch any future reordering. None of the logic changes; the code == 200 and non-null data guard stays as it is. I still need to check the rest of this file, the else branch included, for old names. A test should build a response with each gold value and assert the message, NextScore and ad fields.